When the portfolio search screen reads search results from the bundle, it picks the symbol, type and exchange fields by using stock-type constants (typeNone, typeStock, typeIndex) as row indices into searchFieldNames. This is confusing and fragile. The lookup should name the search field rows directly, so a reader can see which field is meant.

Right now the row loop builds each key as the row index plus "_" plus the field name from searchFieldNames[...][0]. The symbol, type and exchange rows are picked with QuoteConstants.typeNone, typeStock and typeIndex, which are 0, 1 and 3. Those names describe kinds of security, not rows of the search table. The values only line up with the right rows by chance. If someone renumbers the security types, the bundle keys silently change and the fields come back null. The name row already has its own index, nameFieldIndex, so the other three rows should work the same way.

I'm giving the rows their own names in QuoteConstants: searchSymbolRow, searchTypeRow and searchExchangeRow. The numbers stay 0, 1 and 3, so the keys are identical and behaviour doesn't change. StockSearchActivity uses the same lookups, so it needs the same renaming, and any other users of the old names still need a look. typeFund stays as it is. A test should build a bundle with "0_<field>" keys and check that symbol, type and exchange are read into the right lists.